Coroutine wrapping in HttpUtils treats a continuation's context as "empty" only when it is exactly the `EmptyContext2.INSTANCE` singleton. Continuations running under the standard empty coroutine context fail that check and get the general context-carrying wrappers instead of the lighter empty-context ones. The empty check should recognise the standard empty context, so each case gets the wrapper it is meant to get.

In HttpUtils, two places build a continuation wrapper for a suspend lambda. Both read the context and choose by identity. If `context == EmptyContext2.INSTANCE`, the first builds an `EmptyContextRunner` and the second an `EmptyContextContinuation`. Otherwise they build `ContextRunner` or `ContextContinuation` and pass the context along. Because the check is reference equality against `EmptyContext2`, it is probably never true for contexts made by the Kotlin runtime. Those come back as `EmptyCoroutineContext.INSTANCE`. So the empty branch goes unused. I'll compare against `EmptyCoroutineContext.INSTANCE` and import it. An `isEmpty`-style helper or a fold over elements would be heavier, and the identity check matches how the standard library tests for an empty context.

The same singleton comparison appears elsewhere. `ContentLambda3` compares the result of `minusKey` against an `EmptyContext2` instance when combining contexts, and it needs the same swap so the "nothing else remains" path works. I also need to search the rest of the project for uses of `EmptyContext2.INSTANCE` in context comparisons. A test should run each wrapper path with an `EmptyCoroutineContext` continuation and assert the empty-context wrapper class is chosen. It should also check that a non-empty context still gets the context-carrying one.